The mod's container screens (warlock abilities, stats, and the other class screens) draw their dimmed background twice per frame. The result is an overly dark backdrop and wasted rendering work. Each screen should draw its background exactly once, with the tooltip still on top.

Right now HabilidadesWarlockScreen.render calls this.renderBackground itself, then super.render, then renderTooltip. In the version of AbstractContainerScreen these screens build against, super.render probably already draws the background before it calls renderBg, the widgets and renderLabels. That would mean the dimmed layer is painted twice and stacks up. I'll check the base class to confirm. If so, the simplest fix is to drop the explicit renderBackground call and leave super.render and renderTooltip in their current order. Overriding renderBackground to do nothing would be the wrong approach, because it would also suppress the one call that super makes.

The same pattern appears in every screen class: druid forms, shaman, priest, paladin, rogue, hunter, warrior, the stats screens and more. I have to apply it everywhere and update each comment so it describes super drawing the background. A visual check should confirm one dim layer at normal darkness, with the tooltip still drawn above the widgets and labels.